When a song that is already partway through is moved to a media route, playback on the receiving side starts over from the beginning. It should resume at the position the song had reached, so that switching output devices does not make the listener hear the opening again.

Today the play handling in Controller stores only the item id, taken from the intent's data string. It sets the state to buffering and reports status. When the MediaPlayer reports onPrepared, the controller calls start() right away, so every song begins at zero. The sending service, MediaRouterPlayService, builds the play intent with the content URI and metadata but no position. The receiver has nothing to resume from, so fixing only one side is not enough. The sender must put the current position into EXTRA_ITEM_CONTENT_POSITION, and the controller must read it.

I'll read the extra with a default of 0 and keep it next to mItemId for each play request. The seek can't happen at request time, because the player isn't prepared yet. So in onPrepared I call seekTo before start(), and only when the value is greater than 0. A fresh play then behaves exactly as it does now. seekTo takes an int, so the long needs a cast, which is fine for song lengths. A position past the track's end, and what the sender passes when nothing is playing, both still need a look. A test should check that a play request carrying a position starts playback near that point, and one without it starts at zero.